The native ads code is very hard to follow and extend. Its collaborators for connectivity checks, advertising-ID lookup, device info, background tasks and view binding, and their methods, have one-letter names that say nothing. That includes the types taken by the public constructors of the native ad classes. There is also a real bug. When a multi-ad request fails, every listener waiting on it gets the error, but it stays queued, so a later failure or delivery can call it again. Each waiting listener should hear about a failure exactly once, and the code should read clearly.

Today `InstalNativeAd` holds its collaborators under names such as `com.dallero.common.util.a`, `com.dallero.common.d`, `com.dallero.common.a.h`, `r` and `u`. It calls them through methods like `a()`, `d()`, `a(-1)` and `b(template, dimensions)`. The one-argument `taskExecutor.a(...)` and the three-argument `taskExecutor.a(...)` do quite different things: one posts a runnable, the other runs a loader with a URL and a callback. Nothing tells them apart. The callbacks handed to the GPS helper and the executor are also just `j`, `k`, `l`, `m` and `n`. Why these names are so opaque is unclear. What matters is that nobody can reason about the request flow without opening every class.

I am giving each type and method a name that says what it does. The connectivity helper becomes `ConnectionHelper` with `isOnline()`. The advertising-ID helper becomes the `AdvertisingInfo` interface, with `AndroidAdvertisingInfo` as the default, plus `refresh()` and `fetchAdInfo(...)`. The executor becomes `TaskExecutor`, with `execute(...)` for loader tasks and `runOnUiThread(...)` for the posted runnable. The URL generator becomes `AdUrlBuilder` with `buildAdUrl`, `setAdParameters` and `setTemplate`. The error type becomes `NativeErrorException` with `getErrorCode()`. The callbacks take names like `LoadSingleAdCallback`, `LoadMultiAdCallback`, `SingleAdTaskCallback`, `LoadMultiAdRunnable` and `MultiAdTaskCallback`. I could add readable wrapper methods and leave the old names in place. That would double the surface and still leave the public constructors exposing unreadable types, so I am renaming outright.

Renaming touches everything that shares these types. `InstalNativeDiscoveryApp` has the same constructor pair and GPS and connection calls. `NativeResponse` takes the connection helper, view helper and executor. `BitmapLoader` extends the background task base and calls the connection helper. All of them need the same new names. In `NativeResponse`, the static `registerView(NativeAdData, ...)` overload currently has an empty body, so calling it registers nothing. It should build a `NativeResponse` with fresh helpers and delegate to the instance method. Any other subclasses or callers of the renamed classes still need a look once the compiler points at them.

The behavioural fix is in `executeWaitingListenersWithError`. It loops over `waitingListeners`, calling `onFail` with the exception's code or `UNSPECIFIED`, and never clears the list. Its own comment says so. Listeners that already received an error therefore remain queued, and whatever next drains the queue reaches them again. I will clear the list after the loop and update the comment to say each listener fails once and then stops waiting. I am clearing after iterating, not removing inside the for-each loop, to avoid a concurrent modification. I have not confirmed whether `downloadingMultiRequest` is reset on this error path, and that still needs a look. If it stays true, new listeners could keep queueing behind a request that already failed.

Some behaviour stays as it is. The context and ad-unit null checks still run after the delegated constructor has used the context, as the existing comment notes. The URL generator is still built from the GPS helper, ad unit id and device info. The GPS refresh is still kicked off in the constructor. The order of connectivity checks before the ad-info fetch is unchanged.

Tests should cover the error path. Queue two listeners while a multi request is in flight, then trigger `executeWaitingListenersWithError`. Each listener should get exactly one `onFail`. A `NativeErrorException` should map to its own code, and any other throwable to `UNSPECIFIED`. A second error or a later `executeWaitingListeners` call must not reach those listeners again. One more check: the static `registerView` overload should actually attach a click listener to the given views.